The TPS log provider ID is written as the bare number 21 in logging calls across the code base, including where the event-handler setup logs its start. Those calls should refer to one shared, named value. That way the ID is defined in a single place and each call shows which log channel it uses.

Right now initCreatePresafeEventHandlers in StateEventListner calls mLogger.log(2, 21, "Creating TPS event handlers"). That 21 is the TPS log provider ID, and the same literal appears in VmmSignalService, the threshold and reliability providers, and the breakdown-vehicle idle state. CertificateService keeps its own private LOGPROVIDER written as 0x15, which is also 21. If the ID ever changes, every copy would need editing by hand, and a missed one would quietly log under the wrong provider.

I'm putting a TPS_LOG_ID constant on TelematicsPresafe because it is the component's top-level class and every package can reach it. A per-class LOGPROVIDER field like CertificateService's would only repeat the copying problem. In this file I only need the import and the changed argument, and the log level of 2 stays as it is. The value has to remain 21 so existing log filtering keeps working. A useful test would assert that TelematicsPresafe.TPS_LOG_ID equals 21.